Three bugs in the device association screen need fixing. When a host value is packed into the 19-byte payload together with a domain code byte, the host body can still take all 16 slots, leaving no room for the suffix. The "no network" alert appears when the network is up, not when it is down. During offline association upload, a null or unreadable reply causes the same record to be retried indefinitely. Each record should instead count as failed, stay pending, and let the upload continue.

Three unrelated faults sit in this class. In the URL packing code, MaxValueLength is value.length minus the three header bytes. That gives indices 3 to 18, but a domain code byte has to follow the host whenever URLSuffixValue is greater than -1. A 16-byte host then leaves no slot for it, so it would overflow or be dropped. I will reserve one byte in that case and keep all 16 when there is no suffix. A test should cover a 16-character host both with and without a suffix. In the upload error path, the check calls Utils.isNetworkAvailable without a negation, so the network alert fires exactly when the network is fine. That check needs to be inverted.

The offline upload path matters most. When the reply is null, or reading it throws, the method calls getUploadOfflineAssociationDataResponse() without advancing current_uploading_index. The same record is re-sent each time, which can loop forever. I could add a retry limit, but that adds state. Treating the record as failed through IncreaseFailToUpload_Association_Device_Count() and moving the index forward matches how other failures are probably handled, and the record stays pending for a later pass. A test should feed a null reply and check that the fail count rises and the walk ends.